When a subscriber cancels a FlowSubscription while the producer is paused waiting for more demand, the producer stays suspended forever. It should stop promptly on cancel, so the collecting coroutine and its resources are not left hanging.

Right now the producing loop decrements the requested counter with requestedUpdater, and when it drops to zero or below it parks in suspendCoroutine, storing the continuation in producer so that request() can later take it with getAndSet and resume it. A plain suspendCoroutine does not react to cancellation of the surrounding job. So if cancel() happens while the producer is parked and no further request() ever arrives, nothing wakes it, and the coroutine leaks. Switching to suspendCancellableCoroutine makes the suspension honour job cancellation: cancelling resumes it with a CancellationException, which falls into the existing catch (e: Throwable). That reuses the coroutine machinery instead of having cancel() dig out and resume the stored continuation by hand.

I still need to check that cancel() actually cancels the job running this loop, and that the catch block treats CancellationException as a quiet stop rather than reporting onError to a subscriber that has already cancelled. There is also a race where request() takes the continuation just as cancellation happens. Resuming a cancelled CancellableContinuation is probably ignored, but I should confirm that. A test should request one item, let the producer suspend, call cancel(), and assert that the flow's collection completes without another request and that no onError is delivered.